The appointment payment view model is built from a hold amount and a deposit amount, and it passes those amounts to a generic loader. As a result, `currency` and `paymentNote` never receive the appointment's customer and order. It should take the customer and order ids and load those records, so the payment drawer shows the right data.

Today `AppointmentPaymentViewModel` takes `holdAmount` and `depositAmount`. For each non-null value it posts LOADING and then calls `loadLiveData` on an IO scope. An amount is not a key the repository can fetch by, so this wiring is wrong. The payment package already has dedicated loaders: `loadCustomerForInit` calls `getCustomer`, and `loadOrderForInit` calls `getOrder`. Each one turns a failed `BookerResult` or a thrown exception into FAILED and posts LOADED otherwise. I'll rename the parameters to `customerId` and `orderId` and call those loaders rather than keep a generic loader. The loaders now take `MutableLiveData<NetworkResult<Any>>` and write with `postValue`, so `currency` and `paymentNote` probably need that type; I still need to check that.

The null behaviour stays as it is: a null id leaves its LiveData unset, and LOADING is posted before the launch. The call sites that build this view model must now pass ids rather than amounts; they still need a look. A test should pin down three things: null ids never emit, a non-null id emits LOADING followed by LOADED, and a failed `BookerResult` ends as FAILED with the throwable.